When several books are queued for download from the book list, only one row reliably shows progress and reaches the downloaded state. Each queued book's row should update on its own and end up marked as downloaded, while rows that were never queued stay untouched.

The book list's progress receiver finds the row to update by comparing each row's URL with the static Download.currentDownloadPath. The broadcast itself only carries a percentage. When a second book is queued, that shared static can point at a different file than the one the broadcast is about, so progress probably lands on the wrong row or is missed. The receiver should instead read the URL the broadcast names in its "PT" extra and match rows against it. That extra needs to be confirmed on the sending side in the download service. The rest stays as it is: only the first matching row is updated, 100 or more sets "2" and anything below sets "1".

The existing test only queues one book, so it cannot catch this. I'll turn it into a queued-books test. It queues rows 1 and 2 and waits until both show imgDone. It then asserts that row 0 still shows imgDownload, so a broadcast can't mark an unqueued row. The notification and file-content checks stay.